When the database options panel fails to build in the background, the options dialog still swaps out the waiting indicator and shows the half-built panel as if it loaded normally. The failure is silently lost. The error should be reported to the user through the application's usual error reporting, and the broken panel should not be displayed.

Today the SwingWorker's done() removes waitingBox and unconditionally adds databasePanel, then validates and repaints. It never calls get(), so an exception thrown by the background work (probably buildPanel) is swallowed by the worker, and the user sees an incomplete panel with no hint that anything went wrong. The fix is to call get() inside done(), since that is the only place the worker hands back its failure. Only if get() returns normally do I add databasePanel. On ExecutionException I pass the cause to ApplicationUi's reportUncaught so it goes through the same path as other uncaught errors. InterruptedException shouldn't occur in done(), because the work has already finished, so I wrap and rethrow it.

The waiting box is removed in both cases, and validate and repaint still run afterwards, so the content area ends up empty instead of stale. A test should make the background step throw and check two things: databasePanel is not added, and the cause, not the wrapper, reaches the reporter.